In the storyboard screen, switching to a different chat while a status poll is still in flight can leave the new chat stuck: the old request finishes, sees the chat has changed, and simply stops, so the selected chat is never refreshed. Separately, if loading the storyboard chat history fails, nothing tells the user. Both should be fixed so the screen stays current and failures are visible.

Right now `poll()` fetches `local-ai/chats/<chatId>` on the `io` executor and, back on the UI thread, clears `polling` and only calls `bind(chat)` when `chatId` still equals `currentId`. If the user selected another chat meanwhile, the result is dropped and nothing else happens. Because `polling` guarded against a second request, the newly selected chat probably got no poll of its own, so it sits unrefreshed. The error path has the same gap: it shows the old chat's error in `status` and may reschedule `tick`, even though that error belongs to a chat no longer on screen. My fix is to call `poll()` again in both paths when the ids differ, after `polling` is cleared, so the current chat gets fetched right away. Any stale error is skipped rather than shown. The `destroyed` check still comes first.

The history loader swallows exceptions entirely. I'll show a long `Toast` with `UserMessages.error(error)` on the UI thread, guarded by `destroyed`. A test should switch chats mid-poll and assert that the new chat is requested and bound and that the old chat's error never reaches `status`.